Every image adapter and screen builds its own Volley request queue, and displayDocuments makes a new CoverAdapter per year on each load. Queues pile up with their own threads and disk caches and waste resources. All image loading should go through one app-wide queue.

Right now CoverAdapter's constructor calls Volley.newRequestQueue(mContext) and hands the result to a new ImageLoader along with a fresh BitmapLruCache. Each call starts a new queue with its own dispatcher threads and disk cache. displayDocuments creates one adapter per year on every load, so queues keep multiplying and nothing stops them. The other adapters, NewsDetails and the wallpaper adapter do the same thing. I'll route all of them through one shared queue from Utils.getRequestQueue(context) and drop the Volley import from each. That helper probably needs to build the queue lazily from the application context, so it doesn't hold on to a fragment's activity.

I'm keeping the per-instance BitmapLruCache. AdapterNews and NewsDetails depend on their own cache because ShareNews and onClickShare read the image back from it. The constructor doc comment needs updating. A test should check that two CoverAdapter instances end up sharing the same request queue.